Several local variables and one parameter in the new-notice screen have names that say nothing about what they hold: `data1` for the picked images, `abc` for the clipboard item, `items2` for the target entities in the send request, and `context1` in `onAttach`. Anyone reading or reviewing the picker handling, the paste limits or the request building has to trace each one back to see what it is. These should get descriptive names. The screen's behaviour, including the request payload sent to the server, must stay exactly as it is today.

This is a naming cleanup and should not change behaviour. The image-picker result handler reads the "images" parcelable list into `data1`. It then loops over it to build `files` and `imageUris` and to decode thumbnails. Both paste callbacks pull the first clipboard item into `abc` only to take its text. The request builder collects the target groups (class, teacher, student, driver, boarder) into a `JsonArray` called `items2` and adds it under "Entities". `onAttach` takes `context1` only to avoid clashing with the `context` field. None of these names tells a reader what the value is.

For the new names I use `images` for the picker list, `clipItem` for the clipboard item and `entities` for the array. The array's name now matches the "Entities" key it is sent under. I could have used a prefix like `pickedImages` or left `items2` next to `items` and only added comments, but the plain names read better and the code around them already makes the meaning clear. Where the file already has comments explaining the odd cases, such as the missing "images" extra or files that fail to decode, I leave them as they are because they still hold.

`onAttach` is the one spot that needs care. If I rename the parameter to `context`, it shadows the field, so the assignment has to be `this.context = context`. A bare `context = context` would compile, assign the parameter to itself and leave the field null. Every later use of `context`, such as `getSystemService` in the paste handlers, `PrefUtils.getDbCon` and `AppUtils.showMessage`, would then fail. The `super.onAttach(context)` call should receive the parameter, which it does under either name. The shadowing only reaches inside `onAttach`, so the field references elsewhere in the class keep resolving as before. `Context.CLIPBOARD_SERVICE` is a static reference on the class, so the rename does not affect it.

For the other renames I still need to check for collisions in the project. I have to confirm that no field or other local named `images` is in scope in the activity-result handler. A field with that name would be shadowed there without any warning. Likewise, `entities` must not clash with anything else in the request-building method, and `clipItem` must not clash with anything visible inside the two anonymous paste listeners. The `images` list is local to the handler, so any fields that keep the same name are probably unaffected, but I want to verify that rather than assume it.

Behaviour has to stay identical, so I am not touching logic in this pass. The image loop still adds to `files` and `imageUris` for every entry and only adds a thumbnail when `decodeFile` returns non-null. The paste limit checks still compare against the same lengths. The JSON key names "ForEntityIds", "ForEntity" and "Entities" stay as they are, so the server sees the same payload. Mixing logic changes into a rename would make the review harder, so those belong in separate work.

A test should cover the parts where a rename could quietly change results. After `onAttach`, the fragment's stored context should be the one that was passed in, which guards against the self-assignment mistake. A request built for a known selection should produce the same "Entities" array, with the same group order and id strings, as it does today. Feeding the picker handler a list of image paths should still give the same number of `imageUris` entries.